In the game screen's setup, the ad-flags integer read from the launching intent sits in a one-letter local named `s`. It gets tested against the interstitial and banner bits, and nothing says what it holds. Readers should see at a glance that it carries the ad-display flags, with no change in behaviour.

Right now the code reads the SHOW_ADMOB extra into `s`, with 0b0 as the default. It masks that value with SHOW_ADMOB_INTERSTITIAL to set showInterstitial, which also needs SDKsUtils.isAdMobEnabled(). It masks it with SHOW_ADMOB_BANNER to set showBanner, which does not check the AdMob-enabled state. The comment above says a missing extra reads as 0, so neither ad shows. That holds only if you already know `s` is the flags word. I'm renaming the local to `adFlags` and leaving the expressions alone. Every comparison, the default, the interstitial setup and the banner logic stay exactly as they are.

I could also rewrite `!((x & MASK) == 0)` as `(x & MASK) != 0`. I'm keeping this to the rename so the change is purely mechanical and easy to review. For tests, the cases to pin down are an intent without the extra, each bit on its own, both bits together, and AdMob disabled. They should show the same showInterstitial and showBanner results before and after the rename.